The comment-parsing loop in GoodsDetailBean builds each comment in a local variable named bean1. That name says nothing about its role, so the loop is harder to read and review. The local should have a descriptive name, and parsing behaviour should stay exactly as it is.

Inside the loop over the comment array, GoodsDetailBean creates a ContentBean called bean1. It reads the fields through a SafeJsonReader wrapped around each JSONObject, sets them on the bean and appends it to comments, which is cleared first. The name bean1 is unclear and suggests there might be a bean2 somewhere. I'll rename it commentBean so it matches commentObj and commentReader beside it. The related files are getting the same kind of cleanup, for example reader2 becomes modelReader and p2 becomes tagParams.

This is only a rename. The setter calls, their order and the comments.add call stay the same. So does the odd habit of storing comment_time through setCommentName, which the existing comment explains and which I leave alone. The variable is local to the loop body, so no other code refers to it. I still need to check that nothing else in that scope is already named commentBean. There is no behaviour change to test beyond confirming that the file compiles and that parsing a sample comment array still fills comments the same way.